The account tests keep their own private helper for filling in and submitting the Login screen. That helper copies the same steps as the shared test host's login routine, except it does not wait for a successful login. The two copies can drift apart. I want one shared way to submit the Login form that works both when login is expected to fail and when it is expected to succeed. Every test should then drive the screen the same way.

Right now `AccountTest.tryLogin` grants permissions, launches `LoginActivity`, types the mobile number and password, ticks the terms checkbox and taps Login. `Host.login` does exactly the same and then waits for the "LoggedIn" preference to turn true. `portalCodesShowTheirToasts` cannot use `Host.login` because it expects rejection, so the wait would never be satisfied. That is why the private copy exists. I'd rather split the host routine in two. The first part only grants permissions, launches the screen, fills the form, taps Login and returns the activity. `Host.login` then calls that part and adds the wait. With that split, the failing-login test calls the shared submit step directly, and I can delete `tryLogin`.

The submit step shouldn't throw `InterruptedException`, since it does no waiting. Callers that want a result keep doing their own `waitFor` on the toast text, and the test still checks that "LoggedIn" stays false after both rejected attempts. Once the helper goes, the `EditText` and `CheckBox` imports in this file are probably unused and need a look. Existing `Host.login` callers shouldn't notice any change, because the routine still fills the form and then waits for the "LoggedIn" preference.